The test launcher that drives the app under Robolectric stops early whenever any dialog is showing. That includes the progress dialog that only signals a fetch is running. It should treat only real alert dialogs (errors, prompts) as a reason to stop and report, and should keep waiting while a fetch is in progress.

Inside its polling loop, AppLauncher idles the main looper for 100 ms, sleeps 20 ms, and then asks ShadowAlertDialog for the latest dialog. If that dialog is non-null and showing, it prints the title and message and returns. ProgressDialog is a subclass of AlertDialog, so a loading spinner shown during a network fetch counts as showing. The launcher then bails out before the real screen or error dialog appears, and the output misleadingly reports a "dialog".

The narrowest fix is to exclude ProgressDialog with an instanceof check in that condition, which needs the android.app.ProgressDialog import. I could try to tell dialogs apart by title or message instead, but that would be fragile. The type check captures the intent directly. Once the fetch finishes, the progress dialog is probably dismissed, and any alert shown after that becomes the latest dialog and is still caught. A test should confirm that a showing ProgressDialog no longer ends the loop and that a plain AlertDialog still does.